The onboarding interest-picker classes in the dordaria package import Compose runtime and lazy-grid types from short package names (composeRuntime, lazygrid) that are not the real Compose packages. These files should reference the actual androidx Compose packages so they resolve and build against the real libraries.

This file holds the grid item content for a single interest, where selecting an unselected interest dispatches the selection. It pulls Composer, isTraceInProgress, traceEventEnd and traceEventStart from composeRuntime, and LazyGridItemScope from lazygrid. Those package names do not match where Compose defines these symbols, which are androidx.compose.runtime and androidx.compose.foundation.lazy.grid. So the references probably cannot resolve against the real dependency. The fix is to point the imports at those packages. The class body stays as it is, because only the package paths are wrong and the symbol names are already correct.

The same problem runs through the sibling files in this package. Each one needs the same runtime fix, and some also have their own odd imports: lazylist.LazyItemScope, unit.Dp, user.summary.PaddingValues and compose.rememberComposableLambda. I keep dispatch.ActionDispatcher and the app.* imports unchanged because they are project code, not Compose. There is no behaviour to test, so the check is that the package compiles with these imports.